The cache-only accessors in LevelApi, such as getCachedLevelRankList and getCachedRankListMembers, call ApiClient methods named "request", which reads as if they send a network call. Callers and reviewers can't tell at a glance that these only read cached data. The names should make the cache-only behaviour obvious.

Today getCachedLevelRankList and getCachedRankListMembers call ApiClient.requestWithKey. Their own comments say one reads the cache only and sends no request, and the other keys results by rankListId. The same naming problem runs through the other API classes. CircleApi, CircleApi2, DynamicApi, RankApi, SearchApi, DiscoverApi and BattleApi all make cache reads through ApiClient.request or requestWithKey. I plan to give ApiClient the names readCache and readCacheWithKey and switch every caller. I am not adding a wrapper in LevelApi. A fix only there would leave every other class misleading, and the clarity should live in ApiClient itself.

The arguments and their order stay the same. For LevelApi that means the "rankList" and "memberList" keys, the null key for the rank list, and rankListId for the members. Only the method called changes, so behaviour should not. I still need to check ApiClient for other callers of the old names, including files I haven't touched yet, so nothing breaks at compile time. A test should confirm that these accessors still return previously cached results under the same keys and make no network call.